The chat plugin's channel model, its string-decoder helpers and several related types are being moved to new, legacy-marked names across the project. ChannelBuilder still refers to the old channel class and the old decoder helpers, so it no longer compiles against the renamed code. Callers that build a channel through the builder also need to get back the renamed channel type. Bring the builder in line so it compiles again, produces a channel whose fields land in the right place, and keeps its current runtime behaviour.

Today ChannelBuilder collects a channel's name, format, prefix, suffix, cost, delay, range, radius, the visible, hidden, muted, global and enabled flags, and the aliases. Its build() method passes them to the Channel constructor in that order. The class also has a static setup block. It fills an indices table and a labels array, partly from strings that StringDecoder, StringDecoder3 and StringDecoder6 return or from their lengths, and a token-parsing path uses StringDecoder6 and StringDecoder in its early-return checks. What these decoder calls do with an empty input string is unclear to me. The builder relies on the lengths they return and, for two labels, on the returned strings themselves.

The need is simple. The channel type and three decoder helpers now have new names, and the other files already point to them: ChatEventConstants and ChatFormatListener use the renamed channel type, and RelOrdinalMapper and ChatFormatListener use LegacyStringDecoder3, LegacyStringDecoder6 and OldStringDecoder. StringDecoder becomes OldStringDecoder, StringDecoder3 becomes LegacyStringDecoder3, StringDecoder6 becomes LegacyStringDecoder6, and Channel becomes LegacyChannel. ChannelBuilder has to follow, or the package won't build. StringDecoder7, StringDecoder11, StringDecoder18 and AltLowShiftDecoder keep their names here, so I leave those calls alone.

The one part that needs real care is build(). I'm changing its return type to LegacyChannel and constructing a LegacyChannel. The argument order I'm writing is name, prefix, format, suffix, range, radius, cost, delay, visible, global, hidden, muted, enabled, aliases, which is not the order the old Channel constructor took. I have to check this against the actual LegacyChannel constructor before I commit to it. Several of these arguments share a type: prefix, format and suffix are probably all strings, and the boolean flags certainly match each other in kind. So a wrong order would still compile and would quietly put a prefix in the format slot or swap hidden and global. That is why I'm matching the parameter list rather than keeping the old call shape. I'm not adding a second constructor or an adapter that keeps the old order, because the rename is meant to be project-wide and a parallel path would hide mistakes.

Within the decoder calls I only change the class names. The method names, such as decodeShift1212, decodeOffset1212A, decodeShift1212B and decodeOffset1212B, stay as they are, along with their byte and int arguments. The conditions compare lengths, and I won't rewrite them. I assume the renamed classes keep the same static methods with the same behaviour. RelOrdinalMapper calling LegacyStringDecoder3.decodeShift127 and LegacyStringDecoder6.decodeShift1212 suggests they carried over, but I'll confirm that each method I call exists on its renamed class.

Beyond this file, every caller of ChannelBuilder.build() that stores the result as Channel has to switch to LegacyChannel. Code that imports com.prisarel.chat.channel.Channel should be searched for as well. The other changed files show some of this already done, so I'll go through the rest of the project for leftover references.

A test should build a channel with a distinct value in every field: different strings for name, prefix, format and suffix, different numbers for cost, delay, range and radius, and a mix of true and false across the flags. It should then check each getter on the result, which would catch any swapped arguments. A second check should confirm that the static setup of ChannelBuilder still runs without error, so that the labels array is filled as before after the decoder renames.